In FeverClinicActivity, an Aadhaar number typed with leading or trailing spaces fails the twelve-digit check and gets the error toast, even though the digits are correct. Users should be able to submit such input. Separately, the selection list should use the same dropdown response handling as the other screens, so dropdown picks behave the same across the app.

Right now the Aadhaar check reads EtAadhaar with UiHelper.getEditTextValue. It then runs the whole string against the pattern \d{12} with matches() and also calls AppUtils.isValidAadhaar. Since matches() needs the full string to be twelve digits, any surrounding whitespace makes the check fail. A stray space from the keyboard or a paste is enough to block a valid number. I'll read the field through the trimmed accessor, UiHelper.getEditTextTrimmed, so both checks see only the digits. I won't loosen the regex instead, because that would let padded values reach the later checks and the request. Trimming doesn't strip spaces between digits, so "1234 5678 9012" still fails. That's fine for now, but worth noting.

In populateSelectionList, the adapter currently gets a SelectionClickHandler. Other activities are moving their item-tap listeners to DropdownResponseHandler, so I'll pass that here with the same arguments (this, d, tv, tag, 2). I still need to check that code 2 maps to this screen's behaviour inside the handler. A test should pin down two things: a padded twelve-digit Aadhaar is accepted, and choosing an item still closes the dialog and fills the TextView.